The custom card views name their child-view fields inconsistently: page, procedures, name, nameView, imageView, valueText and so on. Some are private, others public. The fields should follow a single naming convention where a type prefix says what kind of view each field holds. That makes call sites easier to read and consistent across views.

In ExamProcedureListCardView, init inflates the layout and assigns four public lateinit fields through findViewById. Two of them, imvDelete and btnAdd, already carry a prefix for their view type. The other two, page and procedures, do not, so the class mixes two conventions. The sibling card views are inconsistent as well. Some use bare names like name or date, some use a suffix like nameView, and several keep their fields private. I'm renaming page to txtPage and procedures to eivProcedures so they match the prefix style already used here. I'm leaving the layout ids alone, because findViewById depends on them and the comment warns that they must exist in the inflated layout.

These fields are public, so every caller that reads page or procedures has to be updated. That probably includes adapters or fragments that still need a look. A compile is the main check. A simple instantiation test could confirm that each renamed field resolves to a non-null view after inflate.